Screens bind their view models to layouts through hard-coded numeric data-binding variable ids; FilterRpoFragment, for example, uses 66. These numbers are generated and shift whenever a binding variable is added or renamed. The binding then attaches to the wrong variable, or to nothing, without any error. The ids should follow the layouts automatically.

Right now FilterRpoFragment overrides variableId with the literal 66, and its siblings do the same: MainFragment uses 75, TasksListFragment 182, PhotoChoiceFragment 2, and so on. The base classes probably pass this id to the binding's setVariable, so a stale number compiles fine. At runtime it either binds nothing or hands the view model to an unrelated variable. The numbers are indices in the generated BR class, which the data-binding compiler renumbers whenever any layout's variables change. That is why the ids drift.

The fix is to reference the generated constant directly, BR.vmFilterRpoViewModel here, and import ru.ralrovik.retail.BR. Then a renamed or removed layout variable becomes a compile error instead of a silent mismatch. I'm applying the same substitution in every fragment, dialog and activity that hard-codes an id, each with the BR name that matches its layout's variable. For each one I still need to confirm that the name actually exists in that layout's <variable> declaration. A useful test inflates each screen and asserts that the binding's view-model variable is non-null.